The "recipe gone" state on the recipe screen builds its own padded, centered column, while the editor already has a centered-message layout for the same purpose. I want this screen to reuse that shared layout so empty and error states look the same across the app.

In the NotFound branch of RecipeScreen, a Surface fills the screen and holds a Column with 32.dp padding, Arrangement.Center and Alignment.CenterHorizontally. Inside it sit the recipe_gone title text and whatever follows. The editor package already has CenteredMessage, which probably wraps this same padded, centered column. Keeping two copies means they can drift apart in spacing or alignment. I'll import com.belbevan.letsgetcookit.ui.editor.CenteredMessage and swap it in for the Column, keeping the children unchanged. I'm not pulling the component into a common ui package, because that would mean touching other files and this change is meant to stay local.

Before swapping, I need to check how CenteredMessage is defined. Its padding should match 32.dp, and it should stack its content vertically so the title and the items below it keep their order. If it takes a modifier or fills the size differently, the Surface might lay out differently. Once this is done, the Arrangement and Alignment imports may no longer be used in this file, so that needs checking too. A screenshot or UI test should confirm that the NotFound state still shows the recipe_gone text centered on screen.